The playlist manager service is hard to read. Its static initializer builds every action, extra and broadcast name by wrapping an already-String prefix in a redundant conversion before concatenating. Its error paths pass nulls to the error broadcaster with explicit casts that add nothing. This noise makes the constants and the load, expand and save flows harder to scan and review. The sibling playlist manager services have the same clutter. I want these spots written in plain, idiomatic Java, with every intent name, extra key and broadcast payload exactly as it is today.

The static block of Audio19322_PlaylistManager assigns ACTION_PREFIX and EXTRA_PREFIX as string literals, each before the constants derived from it. It derives about twenty constants from them: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, the EXTRA_* keys, and the BROADCAST_* event names. Each one is built as String.valueOf(prefix) + suffix. The error paths in the handler call broadcastError with (String)null for whichever of filename or playlistId is unknown. They appear in the save failure, the empty-filename load, the cancelled load, the missing current playlist on expand, the cancelled expand and the failed expand.

Neither form does anything. ACTION_PREFIX and EXTRA_PREFIX are Strings, each assigned before the constants derived from it. So String.valueOf returns the same text, and plain concatenation yields an identical result. Even if a prefix were null, both forms would produce the literal "null" prefix, so the edge case does not change behaviour. The (String)null casts only matter when an overload makes a bare null ambiguous. broadcastError is declared once in this class as (String filename, String playlistId). I still need to confirm that no other overload exists here or in a superclass. Otherwise a bare null could stop compiling or silently pick a different method. If it compiles cleanly, the call resolves to the same method.

I could go further and turn the derived constants into compile-time constant expressions by making the fields static final with initializers. Those expressions would then be inlined into callers. But that changes how the fields are declared and initialised, and it moves away from the static block the class uses now. I also have to check whether any field is reassigned elsewhere. The narrower edit keeps each assignment where it is and only drops the wrapper. The ordering inside the static block stays untouched, so ACTION_PREFIX and EXTRA_PREFIX are still set before anything reads them. The same goes for preferencesName and prefKey_Status at the end.

A few spots nearby are tempting but out of scope, such as the nested "else if (playlist != null)" checks right after a non-null branch. Touching them would mix a readability pass with control-flow edits. I am leaving them alone so that the change stays obviously behaviour-neutral.

The sibling services need the same treatment for consistency. Audio19547_PlaylistManager has a (String)null in its expand error path. Audio19211_PlaylistManager has several in its cancelled and failed expand branches, including a broadcastError call with two casted nulls. In each class I have to check the broadcastError signature before dropping casts, because that is where an overload could hide. Other PlaylistManager variants probably carry the same patterns and still need a look.

A test should pin down the exact string values of the derived constants. That means ACTION_LOAD, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and BROADCAST_ERROR compared against the prefix plus suffix. External components match on these names, and any drift would break intent routing and receivers. A second check should drive the error paths, such as an empty filename on ACTION_LOAD and expanding with no current playlist. It should assert that the broadcast still carries the filename and playlist id extras with the same values as before, including the absent or null ones. Beyond that, a clean compile is the main guard that the casts were not resolving an overload.